When a shopper opens a category that has subcategories, such as Clothes with Men and Women, the subcategory screen offers only the children. There is no entry for the category as a whole, such as "All Clothes", so shoppers cannot browse every product in it at once.

Right now the catalog test opens the subcategory screen and waits until it describes "Women". It then taps "Men" in the recycler and expects a catalog showing the Hummingbird printed t-shirt. Nothing checks for a row that represents the parent category, because the list currently holds only the children. The fix should put a row at the top of that list, labelled from the parent's name ("All Clothes" here). The row probably needs a string with the category name filled in, and the adapter change belongs in the subcategory screen's code, which I still need to look at.

In the test I keep the existing Men flow unchanged so that the children still lead to their catalogs. I add an assertNotNull that finds a TextView reading "All Clothes" in the recycler, which means importing assertNotNull. The find helper only checks that the row is present, not that it comes first. A comment records that intent, and a later test could tap the row and check that it opens the whole category.